When a rally watchlist column receives its rally info more than once, for example on a refresh or when the view is rebound, the honors list shows every honor again beneath the earlier copies. Each honor should appear exactly once however often the info is set.

In ColumnRallyWatchlistView, setRallyInfo reads rallyInfo.honors and, when the list is non-empty, inflates a ViewColumnRallyHonorItemBinding row for each honor into binding.honorList. It never removes the rows already there, so every call after the first appends a full new set. The existing comment even admits this. A related case is honors turning null or empty on a later call: the hasHonor branch is skipped, and the stale rows from before remain.

The simplest fix that handles both cases is to call binding.honorList.removeAllViews() before the hasHonor check, not inside it, so an empty update also clears the list. Reusing or diffing child views would be more than a short list needs. I'll rewrite the comment to say the list is now cleared. What hasHonor does to visibility probably needs a quick check after this, but its logic stays the same. A test should call setRallyInfo twice with the same honors and expect honorList's child count to equal honors.size. It should then call it with empty honors and expect zero children.